The Room DAO queries in GroupDao, and in the other DAOs, bind their arguments with anonymous `?` placeholders. Room can only match these to method parameters by position, and the mapping is not visible in the SQL. Every query should name its parameters explicitly, so each placeholder clearly corresponds to a Kotlin argument and the queries stay correct and readable as signatures change.

In GroupDao, getGroupById, observeGroup and observeGroupWithTransceivers each filter on `group_id = ?`. getGroupsFilterAsc uses `group_type = ?`. Room probably binds these positionally, which works while each method has one argument. Some queries elsewhere already use named binding, such as the `read = :isRead` update in MessageDao. Positional binding is fragile there. markLocalDeleted, findByGroupAndUser and the two-argument FTS search depend on parameter order matching placeholder order. A reordered or added parameter would silently bind the wrong value with no compile-time complaint. Named placeholders let Room's annotation processor check each name against a real parameter.

I'm replacing each `?` with `:` plus the exact Kotlin parameter name: `:groupId` and `:groupType` here, and `:id`, `:userId`, `:query`, `:time` and `:nickname` in the other DAOs. The names must match the parameter identifiers exactly, or the build fails. That failure is the point, since it catches mistakes. The queries' behavior should not change. DAO tests for lookups by id and type, the FTS searches and markLocalDeleted should pass and confirm that each value reaches the right column.